Two issues can cost or mint tokens by mistake. A player who clicks a kit twice before their balance has loaded can pay for it twice from one balance and end up overdrawn. A block break that another plugin has already cancelled should pay no tokens. Clicks that arrive together should produce one purchase only, and cancelled breaks should leave the balance alone. The plugin tests need to cover both, including two console lines running in the same server tick, so these bugs cannot return.

The `run` helper in the plugin test resets the output, passes a single line straight to `server.console` and then polls until each expected text appears. So every simulated action lands on its own. That hides the shop race. `PrimeTokensShop` starts an asynchronous `getTokens` lookup and checks the cost only when the result arrives. Two clicks processed before that callback runs would both pass the balance check and both be charged.

I am adding a per-player `buying` guard in the shop. To test it, `run` has to deliver several lines together. I'll have it split its argument at newlines and queue a single `server.schedule` task that feeds every line to the console. Both clicks then happen in one tick, probably before any lookup returns. Single-line callers keep working, because one line splits into itself. The test sets bob to 12 tokens and opens the shop. It sends "click bob 0" twice in one call and expects one "You bought Starter kit for 10 tokens." Then it checks that bob has 2 tokens. A second purchase would drive the balance negative.

For the break listener I don't need the console at all. I build a `BlockBreakEvent` for block 56 with a `Player` named bea that writes into the shared output. I mark it cancelled and fire it through the plugin manager. bea's balance must stay at 4, checked both before and after the event. The listener itself still needs a look to confirm it skips cancelled events.